The loan-player tests never check that a downloaded audiobook keeps working across a real restart of the app. As things stand, an audiobook whose files are downloaded might fail to play offline after the process starts fresh, or it might keep trying to play from files that have already been deleted, and no test would notice. We want a test that covers both sides. After a fresh start with the server unreachable, a downloaded audiobook should play from its files and move on to the next chapter. Once its files are deleted from the shelf row's menu and the app starts fresh again, it should stream.

The existing tests in this class already borrow titles, download them and drive the player, but each one runs inside a single app lifetime. The audiobook engine is a process-wide singleton reached through AudioEngine.getInstance(), so within one test its in-memory state can make offline playback look right even when the persisted download state would not hold up. A new process would not carry that state over. What is missing is a way to simulate that new process inside Robolectric, plus a test that depends on it.

For the simulation I plan to reuse forgetAppSingletons from StartDriver, which already clears the database, preferences, app instance and logout fragment singletons. I will add AudioEngine to the classes whose "instance" field it resets, so every fresh start gets a new engine. The alternative is to reset the engine only inside this test class. I prefer the shared helper because any other test that simulates a restart should also get a clean engine. After the reset I call stopKoin, rerun driver.app.onCreate(), and then go from SplashActivity to MainActivity and open the bookshelf, the same way the launcher path already works in this class.

In the test, I borrow r4, download "The Quiet Engine", do a new start and stop the stub server before opening AudioPlayerActivity. I assert that the current chapter is DOWNLOADED, idle the looper for 30 seconds, and expect chapter 2. That shows the engine read local files for the following chapter as well, not only the first. The second half needs care. When the stub server starts again it comes back from its seed, so the borrow has to be repeated before the shelf shows r4. Then the file is deleted through the row menu with BOOKSHELF_DELETE_FILE, and I wait for the state to become Idle before the next new start. Only then do I expect NOT_DOWNLOADED and playback.

Each player activity has to be paused, stopped and destroyed so it does not leak into the next start. The newStart helper waits for the first adapter position to have a view holder, because the later choose and open calls act on list rows. That wait does not assert anything, and any failure would show up in the steps that follow. The test should pin down three things: playback and download status after a restart while offline, advancing to the next chapter on local files, and falling back to streaming once the files are deleted.